The game now shows an internet-required notice and ignores taps while the device has no active network. The test driver has no way to simulate that, so neither the notice nor the offline behaviour can be tested. Tests and the launcher need to take the network away.

The renderer now checks ConnectivityManager.getActiveNetworkInfo() and shows the internet-required notice when it returns null. The test driver can start the game, tap and save frames, but nothing in it changes connectivity. Under Robolectric the shadow ConnectivityManager reports a connected network by default, so the offline branch never runs in tests. I'll add a static helper on GameDriver. It takes the application's ConnectivityManager from RuntimeEnvironment and uses the shadow's setActiveNetworkInfo(null), which is exactly the condition the renderer tests for.

It is static because the launcher calls it before new GameDriver().start(), so the very first frame already shows the notice. It acts on the application context. That is probably the same manager the game reads through game.context, but that still needs a look. There is no restore call. Robolectric resets shadows between tests, so "from now on" lasts for the current test only. A test should go offline, start the driver, check that the saved frame shows the notice, and check that a tap leaves currentScreen unchanged.